The search hot/history adapter refers to its views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. When a history entry is deleted it also calls a method with the unclear name `H0`. This probably keeps the module from building, and it makes the code hard to read. Several other list adapters in the project have the same id problem.

The adapter should look up its labels, delete icons and label layouts by their real ids. Removing a history row should use the adapter's ordinary, readable removal call, so the search screen builds and behaves predictably.

`TzSearchHotAdapter` has two view types. For type 0 (hot searches), `convert` builds a fresh flow adapter and binds it to the `mLabelLayout` `LabelLayout`. For type 1 (history) it does the same, adding a `HistoryDeleteListener`. In one branch that listener refreshes the row with `notifyItemChanged(holder.getLayoutPosition())`. In the other branch it calls `H0(tzSearchHotBean)`. The two child view factories inflate `item_tz_search_history_child` and `item_tz_search_hot_child` and find `label` and `ivDelete`. Every one of these lookups goes through `R.ViewIds`. The project's generated resource class uses `R.id`, so these references probably do not resolve. `H0` is an unclear name; in context it has to drop the whole bean from the adapter's data, probably once its history list is empty.

The fix is to switch every lookup to `R.id.mLabelLayout`, `R.id.label` and `R.id.ivDelete`, and to call `remove(tzSearchHotBean)`. That is the removal method the quick-adapter base class provides, and it notifies the removal itself. I prefer remove-by-item over remove-by-position here. The listener's own comment warns that rows may have shifted since binding, so a captured position could point at the wrong row. `remove(item)` finds the bean's current index instead. I keep the refresh branch using `holder.getLayoutPosition()` for the same reason.

The same id problem runs through the sibling adapters, so they change alongside: `UserPasterAdapter`, `VipPrivilegeAdapter`, `VipMaterialAdapter`, `BookCoverAdapter`, `BookRankAdapter` and `BacAdapter`. That includes the `addChildClickViewIds` call and the payload path that toggles `ivDelete`. `VipMaterialAdapter` also calls `RequestOptions` through unclear `x`/`x0` names. Those become `error(...)` and `placeholder(...)`, both taking the same placeholder resource. A separate load-more view built on the library's own `brvah_quick_view_load_more` layout is needed too. It has to use the library's `com.chad.library.R` ids, not the app's. The remaining files with the same issue still need a sweep.

A test should pin down three things. Hot and history rows bind their labels correctly. Deleting a history entry while others remain refreshes only that row. Deleting in the other case removes the whole history row from the adapter, and the rows after it shift without a stale-position mistake. A build check that no `R.ViewIds` reference remains would catch any place that was missed.